The touch handler on the settings screen builds a converted touch point on every touch and then never uses it. The CCPoint import exists only for that. The dead work should go, leaving the handler as a plain "touch handled" response so the class is easier to read.

Right now ccTouchesBegan in the setting layer allocates a CCPoint for each touch. It copies event.getX() into it and sets y to windowH minus event.getY(), which converts Android's top-left origin to cocos2d's bottom-left. Nothing reads that point afterwards, and the method always returns true. The only effect is an object allocated per touch, and a comment that suggests coordinate handling happens when it does not. I'm deleting the point, its comment and the CCPoint import. The alternative would be to keep the conversion in case the settings screen later wants hit-testing, but the menu items appear to handle their own touches, so keeping unused code would only mislead readers.

windowH is still a field, and I should check whether anything else reads it before deciding whether it can go too. Behaviour stays the same because the handler still returns true for every touch. A test only needs to confirm that ccTouchesBegan returns true and that the menu still responds to taps.